The publish sheet's "发布动态" and "提问" screens show only their header or title bar. A user can open them but cannot post a dynamic or ask a question. There is also no way to save a delivery address. The backend interface declares no call for any of these three actions, so the screens have nothing to submit to. We want users to be able to post a dynamic with text and pictures, and to ask a question with pictures, a reward and an anonymity choice. We also want the app able to save an address.

The Retrofit interface has many calls, but none saves an address, publishes a question or posts a dynamic. That is why PublishDynamicActivity and PublishQuestionActivity stop at their headers. I am adding three declarations. The paths and the "0 means success" answer are assumptions, and each Javadoc says so, so the paths need checking against the server. saveAddress follows the form-encoded style, with ut and an id where 0 means a new address. The two publish calls are multipart. Each takes a @PartMap of text fields, userid as a query parameter, and a List of MultipartBody.Part for the images, all returning Call<String>. I put each call next to its neighbours, the question call by getQuesDetail and the dynamic call by publishLink.

I use a List of parts instead of fixed img1..img3 parameters so one helper can build them. That is the new UserFunction.imageParts. It names the parts img0, img1 and so on, puts imgCount into the same params map, and always adds an empty "holder" part so the body stays valid with no images. Because imageParts writes imgCount into the map, the map has to be read after that call runs. Java evaluates arguments left to right, so the map object is already referenced, and the mutation still lands before the request is built. A test should pin down the parts with zero and with three images, and the handling of a non-"0" response body.